The download code calls its target and temporary paths "directories" and says it moves a temporary directory into place. A download is really one file saved next to the target with a ".temp" suffix. The names and comments should say so, so readers do not misread what is created, replaced and reported.

DownloadManager stores the destination in targetDir and builds tempDir as the target path plus ".temp". It hands tempDir to a single DownloadSource and reports targetDir through task.setFile on success. DownloadFinisher deletes targetDir, renames tempDir onto it, and then deletes tempDir. Its class comment talks about moving a temporary directory. Nothing here treats these paths as folders, so the names and the comment are simply wrong. I want to fix the wording without changing behaviour.

I am renaming the fields to targetFile and tempFile and updating the class comment. The calls to FileUtil.deleteRecursive stay as they are. They probably work on a plain file too, but I still need to confirm that in FileUtil. Both DownloadManager and DownloadFinisher use these package-private fields, so both must change together. I also need to search for any other references to the old names. A test should check that nothing changes: after a successful download, the target path holds the file, the ".temp" file is gone, and the reported task points at the target. It should also check that a failed rename is still reported as a failure.